On the edit-signature screen, saving a new signature never stores it. The server receives an empty signature, and the typed text goes into the wrong profile field. Because the request sends empty values, it can also clear the user's gender. Saving should update only the signature and leave the rest of the profile as it was.

Today uploadNickName(nickname, username) posts to /User/UserInfo. The first argument goes in as nickname, and signature and gender are sent as empty strings. So on this screen the signature is never sent. Meanwhile the nickname, and probably the gender too, get overwritten with whatever the call passes or with blanks. The endpoint seems to replace the whole record rather than patch it, so any field I leave empty will probably be cleared.

I'll change the parameters to (username, signature) and send signature in its own field. Nickname and gender will come from the stored preferences "nick_name" and "user_gender", so they stay as they are. The other fields stay empty as before. The call site has to be updated to match the new argument order. I also need to check whether the server clears icon or tel when they are sent empty. A test should confirm that the request carries the typed signature along with the stored nickname and gender.